The alpha animation coroutine still calls an elevation-specific animation routine and refers to dimension, interaction, state and animatable types by names that probably no longer match the rest of the codebase, which now uses the Interaction family, `DpValue`, `MutableState` and `Animatable`. The file should build against the current types. It should also pick its animation through the same spec-selection rules the overscroll code uses: press, drag, hover and focus interactions animate, and anything else snaps. That keeps alpha transitions consistent with the other interaction-driven animations.

`AnimateAlphaCoroutine` is a hand-rolled state machine. Each branch resolves an interaction, sets `label = 2`, and calls `ElevationAnimator.animateTo`. It compares the result against the suspension marker to decide whether to return early. The body uses short local names such as `Dimension`, `FocusEvent`, `InteractionEvent`, `ValueHolder` and `DimensionAnimatable`. The surrounding code now speaks in `DragInteraction`, `PressInteraction`, `DpValue` and similar types. `OverscrollSpecs.animateOverscroll` now takes two `Interaction` arguments and chooses a `TweenSpec`.

I'd rather not rename every occurrence in the state machine, which is easy to break. Instead I'll add import aliases in this file that bind the existing local names to the real types in the same package. Then I'll route all three call sites to `OverscrollSpecs.animateOverscroll`. That helper already encodes the policy. A non-null second interaction decides on its own: the four known interaction kinds get `PRIMARY`, and anything else snaps. Otherwise a null first interaction snaps, press/drag/focus get `SECONDARY`, and hover gets `TERTIARY`. Keeping that logic in one place beats a second copy here. The suspension handling stays as it is. The two early-return branches return `_result` when the call does not suspend. The third returns the marker when it does.

The value passed fourth, named `animationSpec` here, lands in the helper's second `Interaction` parameter. I need to check that its type fits and that its meaning matches. A test should pin the spec chosen for each interaction kind in both positions, snapping when both are null, and the return value on suspension versus immediate completion.